The pocket screen's resource observer decides what to do from the position of each status in the status enum. Reordering or adding constants quietly changes which states refresh the list. Success and every failure status should push the items, and loading should leave the list alone, whatever the declaration order.

Both branches of PocketObserver2 turn resource.status into a number with ordinal() and then branch on it. Zero and one push the items, and anything else leaves the list untouched. The old comment says outright that this relies on declaration order. The status type now has SUCCESS, LOADING and two failure values, FAILED and ERROR, so relying on order can send a failure down the "leave untouched" path or make loading update the list. A when-style rewrite of the branches would be cleaner, but I want to keep the existing if/else structure and its per-case handling as it is. So I map the status explicitly: SUCCESS gives 0, LOADING gives 2, and everything else gives 1. That makes FAILED and ERROR share the failure path.

The same mapping has to go into both the first-resource branch and the else branch, so they stay consistent. Any future status that is neither SUCCESS nor LOADING falls into the failure path by default. That seems like the right fallback, but it is worth keeping in mind. A test should feed each of the four statuses through the observer. It should check that SUCCESS, FAILED and ERROR update the list and that LOADING does not.